The sprite packaging code still creates its collections with raw constructors such as `new Vector()` and `new TreeMap()`, and it casts values coming out of typed collections. The compiler reports unchecked warnings about this. The code should compile cleanly with full generics. File output and lookup behaviour must not change.

In ImageBundle, `images` is declared as `Vector<Image>` but is initialised with a raw `new Vector()`, which causes an unchecked conversion warning. Two other places cast where no cast is needed. One casts `spritePackage.getImage(read.name)` to `Image`, although `getImage` already returns `Image`. The other casts `images.get(i)` before calling `write`. I will give the constructor an explicit `<Image>` argument rather than the diamond form. That matches how the other files in this cleanup are written, and it probably keeps the source compatible with older language levels. Then I drop both casts. Adding `@SuppressWarnings` instead would hide the warning without fixing its cause.

The same cleanup has to reach SpritePackage, Animation and Image. In Animation, `new Integer(...)` becomes autoboxing or `Integer.valueOf`. Both are fine because nothing compares those values by reference. The runtime types stay the same, so serialisation order and content are unchanged. A good test writes a package that contains a bundle, reads it back, and checks that the bundle's tiles are the same `Image` objects that the package holds.